The life-card database helper gets its Android context from a static field on the SDK's init class. That ties card storage to one global. It gets in the way of running the card path in tests, such as a Robolectric card-sync test. The card database should open with the context the SDK profile holds.

Right now LifeCardInter's synchronized db() lazily builds a CardDbHelper from YunOSCloudKit.mContext and hands back its writable database. That static field belongs to the init class. Depending on it directly means card storage only works if that exact field was filled in, which is fragile when the SDK is started some other way, as a test harness like Host.startSdk probably does. CloudKitProfile.instance().getContext() is the profile's accessor for the same context, so I'll use that and drop the YunOSCloudKit import.

I'm keeping the lazy, synchronized creation of sHelper and changing only where the context comes from. One edge case remains: if the profile has no context yet when db() first runs, the helper gets a null context. I still need to check whether other callers of YunOSCloudKit.mContext in the card package should move too. A test should drive a full bind, connect and card sync under Robolectric and confirm the card rows are written and marked synced.